Any screen that uses an infinitely repeating animation, such as a pulsing or looping indicator, crashes with UnsupportedOperationException because GraphicsKit.infiniteRepeatable is a stub that only throws. It needs to return a real repeating animation spec so those animations run.

Right now GraphicsKit.infiniteRepeatable(Object, long, int) only throws UnsupportedOperationException, so any caller building a looping spec fails. The infinite-transition pieces it feeds are being filled in alongside it: ComposeUtils.rememberInfinite remembers a SlidingPanel, and LauncherUiUtils.animateFloat registers a child AnimatedNumberState whose spec is cast to AnimationScope. That spec has to come from somewhere, and this method is the source. I also give the parameters meaningful names: animation, initialStartOffset and the defaults bitmask.

I could build the spec inline, the way spring constructs AnimationSpec2 and resolves defaults bits itself. But the repeat spec's structure (wrapped animation, start offset, repeat mode) probably belongs with SpecFactory, so I delegate to SpecFactory.infiniteRepeat and pass defaults through untouched. That keeps default resolution in one place. I still need to check that SpecFactory.infiniteRepeat exists with this signature and that it returns something animateFloat can cast to AnimationScope. A test should confirm that the call no longer throws, that the result is accepted by animateFloat, and that a set defaults bit falls back to the default start offset.